On the scan-code order screen, deleting a goods row from the list leaves the total points text unchanged, so it still includes the removed item. After a deletion the total should match whatever goods remain, and emptying the list should still bring back the initial "add" layout.

Right now the delete handler in onItemChildClick removes the row from goodsBeanList and calls notifyDataSetChanged. If the list is now empty, it shows llInitAdd and hides llAlreadyAdd. It never touches tvTotalMoney. The total is only computed inside chooseGoods, which sums the list when it is non-empty and otherwise writes "0积分". So the stale total comes from the delete path bypassing that computation. I could copy the summing loop into the delete handler, but that would leave two places to keep in step. Instead the handler should call chooseGoods with a ChooseGoodsEvent carrying null, letting one routine handle both the refresh and the total.

For that to cover the empty case, the empty branch of chooseGoods has to switch the layouts back itself, which also replaces the old size check in the handler. I still need to check that chooseGoods handles a null bean safely, and to accept that it closes the chooser as a side effect. The one-key order screen has the same bug, including when goods are cleared on a point change, so it needs the matching fix. A test should add two goods, delete one, and assert the total drops to the remaining item's price.